The advertisement-matching code names its copied payload buffer `temp2`, which hides what it holds: the manufacturer bytes checked against the `normal_adv1` and `normal_adv2` patterns. Give it a descriptive name so the check reads clearly. Matching behaviour must not change.

The scan-record parser reads `length - 1` bytes from `buffer` into a local array called `temp2`. It compares that array against `normal_adv1` and then `normal_adv2` with `byte_equal`, returning true on either match. Each comparison is guarded by a length check. As the existing comment says, a length of 1 yields an empty array that matches neither pattern. The name `temp2` says nothing about the contents, and the guards and comparisons are hard to read. I'll rename it to `manufacturerData`, because that is what the record payload is.

This is a local rename only. The allocation size, the `buffer.get` bounds, the `>=` length guards and the comparison order all stay the same, so the edge cases behave exactly as before. No other code refers to a local variable, so nothing else has to follow. Any existing test of the matcher, such as a payload exactly as long as a pattern or an empty one, should still pass unchanged.